In ShareActivity, the layout params variable for the QR code container is named `lll_qrcodep`. The name is garbled and hard to read, so the code that sets the top margin from the screen height is harder to follow than it should be. It should get a clear, conventional name, with no change in behaviour.

In ShareActivity the code measures `ll_qrcode` and `ll_bg_code`. It then fetches the `RelativeLayout.LayoutParams` of `ll_qrcode` into `lll_qrcodep`, sets a top margin of `mApplication.screenHeight / 2.55f`, and applies the params back. Why the name has that form is unclear. It reads like a typo, and it sits right next to a plainly named `lp` for `ll_bg_code`. I am renaming it to `qrcodeLp`, a camelCase name that says what it holds. The margin calculation, the measure calls and the order of setLayoutParams all stay exactly as they are.

The variable is local, so nothing outside this method refers to it and nothing else in the file needs to change. The same naming cleanup is going on elsewhere. In DialogUtils an uppercase `LP` local is being removed by inlining `window.getAttributes()`. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. A quick check that the QR code block still sits at the same offset is enough.